The match list diff callback no longer fits the shared match-marker and odd models. Those models are being moved to a common module, where a marker's identity is read through a function rather than a property, and odd comparison is done on the odd itself rather than through a free helper. Until the diff callback follows suit, the sports lists (live and prematch matches, tournament filters, outriders rows) do not build. I want the callback moved onto the new model API with exactly the same identity and content rules as today, so rows update and animate as before.

Today `MatchDataDiffUtils` decides identity in `areItemsTheSame` by comparing `oldItem.itemId` with `newItem.itemId`. Its content check is a `when` over concrete types. For `GGDefaultMatchData`, `GGMatchLiveData` and `GGPrematchData` it compares favourite state, `isOddEquals(oldItem.odds, newItem.odds)`, market count and time, and the live branch also compares `scoreData`. `OutridersDetailOdd` compares its odd the same way plus the logo. Every other pairing uses plain field equality, and anything unmatched falls to false.

The need comes from the model side. `IMatchMarker` probably now exposes identity as a `getItemId()` function instead of an `itemId` property. The odd comparison probably now lives as an extension, `isOddEquals`, called on the odd receiver, and the two-argument free function this file calls would then be gone. The same pattern shows up in the favourites and odds helpers, where `it.itemId` becomes `it.getItemId()`. So this file is one of several call sites that need to follow the model, not a bug of its own.

I considered adding a property shim on `IMatchMarker`, or a local two-argument wrapper, so this file could stay untouched. I prefer updating the call sites. Other files are moving to `getItemId()` and `odd.isOddEquals(...)`, so a wrapper here would leave two spellings of the same comparison. It would also hide whether the receiver-based comparison treats nulls or direction differently. The rewrite is mechanical: `oldItem.getItemId() == newItem.getItemId()` for identity, and `oldItem.odds.isOddEquals(newItem.odds)` or `oldItem.odd.isOddEquals(newItem.odd)` in the four odd-bearing branches. The favourite, market count, time and score comparisons stay as they are, and so do the non-match branches and the `else -> false`.

Edge cases. Swapping the free function for an extension changes which value is the receiver. If the extension is not symmetric, or handles an empty or missing odds list differently from the old helper, rows could start flickering or stop redrawing after odds changes. I still need to read the extension to confirm it matches the old helper's contract, and to check whether `odds` can be nullable at these call sites. If it can, the call needs a safe-call, and a null-vs-null pair should still count as equal. Identity also relies on `getItemId()` giving stable, unique keys across the marker types mixed in one list. A collision between, say, a tournament header and a match would make DiffUtil reuse the wrong row.

Other places need the same treatment. `OutridersDiffUtils` needs the identical two changes. The favourite and odds extension helpers need to move to `getItemId()`. The `changeListItems` call sites are written with the lambda as an explicit second argument. `PrepareMarketData` now uses `isFavorite` where it used `showed`. The new paging adapter takes `MatchDataDiffUtils` as its callback, so its behaviour depends on this file being right. I still need to check whether `ITopBannerMarker` keeps an `itemId` property, since `applyOddsBanners` still reads `it.itemId`.

A test should pin down behaviour, not syntax. Two live matches with equal ids but different `scoreData` must be the same item with different contents. Two prematch items differing only in a selected odd must have different contents. Two `OutridersDetailOdd` with equal odds but different logos must differ. Items of unrelated types must never match on contents.